In the Ignite transfer classes like FtpToCloudFileIgnite, the loop variable over `getInValueList()` is named `intKey`. That reads as if it were an integer, but it is a string key into the request map. It should be renamed consistently across all these classes so readers aren't misled.

Each Ignite transfer class has a loop over `workFlowParameter.getInValueList()` with a `String` variable named `intKey`. It uses that key to fetch a `Map` from `getRequestMap()` and read its `PluginCacheName`, which becomes `inKeyValue`. The name `intKey` suggests an integer and sits oddly beside `inKeyValue`. The value is really an input key, so `inKey` says what it is and pairs with `inKeyValue`. Behaviour doesn't change: the same lookup, cast and `String.valueOf` run as before.

I'll rename it in every class that has the same loop, not just this one. WinremoteToLocalIgnite, FtpToLocalIgnite, LocalToHDFSIgnite, LocalToFTPIgnite and the rest all have the same loop, and a partial rename would leave the inconsistency in place. The compiler will flag any use of `intKey` I miss. I'll grep for leftovers in the files I'm not touching directly. No new test is needed beyond the existing task-generation paths still compiling and passing, since the rename doesn't change the missing-entry behaviour the comment warns about.